Reviews, popular books and character art each reach the community backend through their own client, and each reads the backend URL and key from the settings in its own way. The app already has a community client for quotes and the reading hub. All community features should go through that one client, so configuration, errors and behaviour stay the same everywhere.

Right now the community module builds its own SupabaseRest from HttpClients.default, with an endpoint lambda reading supabaseUrl and supabaseApiKey from SupabasePreferences. ReviewRepositoryImpl and PopularBooksRepository take that SupabaseRest and decode raw text with ListSerializer. Character art goes further and hand-builds a POST to rest/v1/character_art with its own headers. It returns false when no URL is set and catches only IOException. socialModule already registers a single PostgrestClient, so the communityModule binding goes away. The repositories then resolve PostgrestClient through their existing get() calls and use its typed select<T> and its insert, which takes a JsonObject and returns rows.

Character art drops its config lambda and treats any CommunityException as "stays local". This probably relies on PostgrestClient raising that exception when the backend is not set up. I should check that, and check that communityModule is always loaded together with socialModule. The filters helper has to become an array for the vararg select. Tests should pin the review ordering and title filter, decoding of the single stored row on submit, and false rather than a crash when the backend is missing or refuses.